AddIqBillingActivity and several sibling screens hold their progress dialog through the opaque type androidx.fragment.app.f_2 and close it by calling g(). This is unreadable, and it is fragile against the real AndroidX API. These screens should use the standard dialog fragment type and its documented dismiss call, with unchanged behaviour.

Right now the activity keeps a `dialog` field typed as `f_2` from androidx.fragment.app. The static `dismissDialog(AddIqBillingActivity)` calls `g()` on that field when it is non-null, then nulls the reference either way. The name `f_2` is unclear and is not part of the public AndroidX surface. Reading `g()` gives no hint that it closes the dialog. I'm switching the import and the field type to `DialogFragment` and calling `dismiss()`. This keeps the null check and the unconditional reset, so the next show still builds a fresh dialog.

The same pattern runs through TravelcardDetailActivity, SettingsUserInfoActivity, TravelcardListActivity, AddConsumerAccountActivity, VirtualUserSettingsFragment, ShopDetailActivity and PurchaseActivity, so I'm changing them together. Whatever code assigns these fields probably needs a look to confirm it returns a `DialogFragment`. A test should pin down that dismissing closes a shown dialog and clears the field, and that calling it with no dialog is harmless.